The screenshots that the map test and the near-me-now test save are filed under opaque job numbers ("job23" and "job15") rather than under names that say what they show. Anyone browsing the saved shots, or reading a test to find where its pictures land, has to know which number stands for which feature. Each test's screenshots should be grouped under a plain name for the feature it covers, "map" for the map test and "near-me-now" for the near-me-now test, so the output is self-explanatory. The shot names and everything the tests check should stay as they are.

Today every screenshot call in MapJobTest passes "job23" as the group argument. That covers the calls to shot and the two calls to openMap, which also takes a group and a shot name, for the guide's map and the walk's map. NearMeNowJobTest does the same with "job15" for its pharmacy lists, facility map, guide map and far-pharmacy shots. The second argument is probably a folder or prefix for the stored image. The third, such as "01-guide-map" or "09-pin-route", names the picture. So the groups are keyed by numbers that mean nothing to someone who has not followed the work, and that is the whole problem.

The fix is to pass a descriptive group instead: "map" everywhere in MapJobTest, "near-me-now" everywhere in NearMeNowJobTest. I keep the shot names untouched. They already carry their ordering and meaning, though the numbered steps in the test comments do not line up with them.

I could change the helper to work out the group from the test class name. That hides the value, though, and ties file layout to class naming. The tests already pass the group at each call site, so changing the literals keeps the helper's contract as it is. I also think about pulling the group into a constant per class. That would cut down repetition, but the existing style puts literals inline next to each shot. A plain rename keeps this change small and easy to review, and it matches whatever the other job tests do.

The edge cases are mostly about getting every call. openMap takes the group too, so both of its calls in the map test and the one in the near-me-now test must change along with shot. Otherwise some pictures end up under the old folder and the set is split. In NearMeNowJobTest some shot names are built from a loop prefix p plus a suffix like "1-types". Only the group literal changes there; the concatenation stays the same. The group is probably turned into a directory, so a hyphenated name like "near-me-now" needs to be fine there. It looks harmless, but I should check how the helper builds the path.

Other files may also carry job-numbered groups, such as other job tests, docs, or anything that looks for the saved images under the old folders. Those need a look and the same treatment so nothing still points at "job15" or "job23". Stale screenshot directories from earlier runs may linger locally, and it would be worth cleaning them up so they are not mistaken for current output.

For testing, nothing in the assertions changes: the annotation counts, route labels, coordinates and preview texts all stay as they are. The tests should pass exactly as before. The only thing to confirm is that after a run the images appear under the new "map" and "near-me-now" groups with the same file names as before, and nothing is written under the old numbered groups.